The recycler-view binding helpers, starting with the VIP purchase-log row binder, use underscore-prefixed locals such as _data, _binding and _typeItem. They also cast the reflectively created binding in a separate statement that does nothing. This makes the helpers harder to read. Tidy them so they read like ordinary Kotlin, with rows rendering exactly as before.

In VipLogOnBind, the model is fetched into _data and the binding into _binding. When the holder has no viewBinding yet, the binding is created by reflectively calling ItemMyVipLogBinding.bind(View) on the itemView and cached on the holder. Otherwise the cached viewBinding is cast. In the first-bind branch, a bare `binding as ItemMyVipLogBinding` expression sits on its own line. Its result is unused, and it only smart-casts the local. Moving the cast onto the invoke call itself makes that intent explicit and removes the stray line. I'm renaming to model, binding and bound, using bound for the inner value so it doesn't shadow the outer binding.

The same pattern repeats in VipOnBind and WordExampleOnBind, and the setup objects use _typeItem for the layout id, so I'm renaming those to layout for consistency. Behaviour must not change. The text for titleT ("${month}个月会员") and dateT ("购买时间：" + updatetime) stays identical, and the cache-once logic is untouched. A test should bind the same holder twice and check that bind is invoked once and both texts match.